AwardFragment no longer builds against the shared bar-config and empty-view APIs. It needs to use the same names every other fragment now uses for the back button icon and action, and for the recycler's empty view. The screen should behave as it does today: an Awards title, a back arrow that unwinds, and an empty-state text.

AwardFragment builds its CustomBarConfig with leftButtonIcon and leftButtonAction. Across the screens, the same parameters go by different names: imageLeft, leftImage, leftButtonID, leftButtonResourceId and others. The other fragments are settling on leftIcon, leftListener, rightIcon and rightListener, so this fragment has to follow. I'm keeping the bare lambda for leftListener. Several siblings wrap theirs in View.OnClickListener, but whether a bare lambda is accepted depends on how CustomBarConfig declares the type, so I still need to check that it compiles. The recycler's empty view is also set through setEmptyView(...), while the others now assign the emptyView property. I'm switching to that assignment.

I'm also dropping private from the nested Spacing decoration. My guess is that some other code or a test needs to reach it, but I should confirm that. To test this, I'd check that the bar shows the "Awards" title and the arrow icon, that tapping the arrow calls unwindFragment, and that the empty text appears when the list is empty.